The `SetItem` settings row takes a parameter called `description`, but it is not shown as text anywhere. It is really the preference key that controls the red "new" dot. Call sites read as if they set a caption. The parameter should be named for what it does, so people stop misusing it.

Right now `SetItem` takes `description: String?` and uses it only as a SharedPreferences key. An absent key reads as true, so the red dot shows. Tapping the dot writes false under that key and clears the remembered `showWarn` state. A null description means no dot. The name suggests visible text, and `showWarn` suggests a warning instead of a "new" marker. I'm renaming the parameter to `dotKey` and the state to `showDot`, and updating the comments to match. I'm renaming rather than adding a separate key parameter, because there is only one purpose here and a second name would only add confusion.

The key strings have to stay exactly the same, such as "音乐动画", "滚动速度", "字体大小自适应" and "按钮显示". If they change, dots users already dismissed would come back. So every call site, including those in `CommonSetPanel` and elsewhere, must switch the argument name and keep the value. A test should check that a stored false keeps the dot hidden, and that a null `dotKey` never shows one.